Toast durations in the activities are passed to ToaskShow.showToast as bare 0 or 1, which doesn't say whether a message is short or long. The voice recorder's "recording too short" warnings do this too. I want each call to state its duration by name, with no change to what users see.

In the recording activity, both click handlers that check recordTime < 5 show the videoRecord_timeShort string through ToaskShow.showToast with a literal 0 as the duration. The same habit appears in the detail, picker and release activities, where 0 or 1 is used. A reader has to know the Android convention to tell that 0 means short. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can replace the literals with the framework constants. The value passed does not change, so the display time does not change either. I use the framework constants instead of defining new ones in ToaskShow, which avoids a second set of names for the same thing.

Several of the other activities need an android.widget.Toast import for this. I still need to check whether this activity already imports Toast. ToaskShow.showToast presumably forwards the int to Toast.makeText, but that is worth a quick look. There is nothing new to test beyond confirming that the project compiles and that the short-recording toast still appears for recordings under five seconds.